The app-wide singleton that the login screen's click handler and many other screens reach through is named `a_2`, and its accessor is `v()`. Neither name says what they are. Call sites read as noise, and this makes analytics logging and profile-data access hard to follow. The singleton and its accessor need meaningful names across the codebase. Behaviour must stay exactly the same.

The login click listener uses `a_2.v()` in three places. It logs the "lgmail_click_login", "lgmail_click_sign" and "lgmail_click_forgot" Firebase events before it sends the login request or navigates. The same `a_2.v()` pattern appears in the history, signup, language, reset-password and edit-profile screens. There it is used for event logging, reading `phone` and `email`, `saveProfileImage`, `calculateAge`, and as an argument to `MyApplication.showDatePicker` and `SharedHelpers.logEvent`. The meaning of the object is unclear from its name. The fix is a rename, with no new abstraction. I'm renaming the class to `AppInstance` and the accessor to `get()`, and I'm keeping the package `android.support.v4.media.session` as is. Moving the package would touch many more files and isn't needed for readability.

Every reference has to change in the same pass, or the build breaks. That covers imports, and also fully-qualified uses like the ones in `HistoryClickListener` and `SignupClickListener`. Further files probably reference it too, and a project-wide search should catch them. Nothing about call order or arguments changes. A compile plus a quick check that the login, sign-up and forgot-password taps still fire their event names would confirm the rename.